The user wine download worker still depends on an older flags helper and an older location of NotificationHelper. Other workers now use the consolidated app.util2 and app.util4 utilities. This worker should follow suit so the old scattered helpers can eventually go, without changing download behaviour.

Right now DownloadUserWineDataWorker imports flags.FeatureFlags only to call setFlag(prefs, "downloading_user_wine_data", true). That call happens when a page returns exactly 100 items, just before the downloading notification and the fetch of the next page. The worker also imports NotificationHelper from the util package. Other workers are moving to app.util2.NotificationHelper and app.util4.FeatureFlags. The new FeatureFlags seems to be about building work Data, so it probably isn't the right home for a preference write. The simplest course is to write the boolean directly with prefs.edit().putBoolean(...).apply() and drop the flags import completely.

I need to confirm that setFlag really just wrote a boolean to that same SharedPreferences key. I should also check that it had no side effects and no custom file. Whatever reads "downloading_user_wine_data" later should see no change. Using apply() instead of commit() keeps the write asynchronous. That should be fine because the value is only read later, though I'd check that assumption. The swap to app.util2.NotificationHelper also needs the class to offer whatever sendDownloadingNotification relies on. A test should check two things. A full page of 100 sets the key to true and requests the next page. A short page leaves the key alone.